Several presenters and repositories call Rx chains through cryptic single-letter methods such as H, J, X, C, N0 and b instead of the library's readable operators. This makes the reactive code hard to read, review and maintain. The calls should use the standard operator names throughout.

In this presenter, the add-restriction call is subscribed through H, with a success handler and an error handler that hides the progress bar. The server-time request in resume() chains J(Schedulers.io()) and then H. Their placement and the io scheduler argument suggest that J is subscribeOn and H is subscribe. The same pairs appear in the pin-code presenter, the camera presenter and elsewhere. The renames there point the same way: X to map, C to filter, N0 to toBlocking, b to first, f to compose. I will rename to the standard operators rather than wrap them in helpers, so each call keeps its current semantics and only the name changes.

The lambdas, the error handling and the scheduler arguments stay exactly as they are. The other files need the same treatment. There may be leftovers, such as TestCameraPresenter's N and h0 or a remaining H, which still need a look. Behaviour should not change. A test should check that the server-time subscription still applies the calendar's raw offset to timeZone and calls view.applyCalendar. It should also check that an add failure still hides the progress bar.